In the Robolectric tests built on the shared test backend, activities created by one test can still receive the pay and cash broadcasts sent in a later test. That couples tests together and can make them flaky. Each test should start with no leftover broadcast listeners from earlier tests.

The shared backend base class's teardown stops the server and shuts down the AsyncTask pool, but it does nothing about LocalBroadcastManager. LocalBroadcastManager is a process-wide singleton, and Robolectric does not reset it between tests. So any receivers that screens such as the wallet registered in one test remain registered. When a later test sends PayFactory's pay-success broadcast, or a cash broadcast, those stale activities react too. They may then hit a stopped server or change state.

A clean fix is to clear the singleton in the @After hook. LocalBroadcastManager has no public reset, so I null its private static mInstance field through reflection. stopBackend then has to declare ReflectiveOperationException. Doing this in the base class covers every subclass, such as the new wallet and purchase tests, without each one having to unregister receivers. A useful check is that a test sending a pay broadcast, like the wallet reload test, behaves the same whether it runs alone or after other tests.